The metrics/reducer code is full of misspelled identifiers and messages: the sample-size constant in PercentileInterval, the exception text naming "Percentileinterval", the combine-op class, the identity accessor, the num-added helper and several error strings. Correct the spelling throughout so names read correctly and error messages are greppable and accurate.

In this class the global sample-size constant is spelled GLOBAL_SAMPLE_SZIE, and getSampleAt throws a RuntimeException whose text says "Percentileinterval" with a lowercase i, which doesn't match the class name PercentileInterval. The constant is package-visible and read from Percentile's constructor, so renaming it means updating that reference too. Percentile also has its own misspellings: AddPercentileamples, addtNumAdded and MAX_UNINT. The getIdentify override is misspelled in Percentile, Averager and StatusBase, so the abstract declaration in AbstractReducer probably needs the same rename, or the overrides stop compiling. Elsewhere there are message typos ("RecuderSampler", an Averager overflow message that says "IntRecorder") and getDefaultinstance in DetailUtils.

I'm doing straight renames, not keeping deprecated aliases. These names look internal, so callers of getDefaultinstance and addtNumAdded still need checking across the project. The values and control flow stay the same: the constant is still 256, and the exception still fires when savedNum differs from numSamples. A compile of the whole project is the main check. A test could also assert the corrected getSampleAt message text.